Several Swing dialogs pass bare integers where the Swing API expects named constants. In the multiple-cores customize dialog, these are the protocol list's selection mode and the message type of the "Create IP Inst failed" warning. Readers have to remember what 0 or 2 means, and a comment is needed to explain it. The code should state its intent directly, with no change in behaviour.

Right now CustomizeMultipleCoresDialog calls setSelectionMode(0) on the protocol list and adds a comment saying that 0 is SINGLE_SELECTION. showCreateError passes 2 as the message type to CustomOptionPane.showTextDialog. Both values are correct: 0 is ListSelectionModel.SINGLE_SELECTION and 2 is JOptionPane.WARNING_MESSAGE. They are still opaque, though, and a reader has to trust the comment. I'll use the named constants and import ListSelectionModel and JOptionPane. The values don't change, so behaviour is identical. I'll keep the existing comment above setSelectionMode, since it still reads correctly.

The same magic-number pattern shows up in other dialogs and panels: list and table selection modes, tree selection mode, label alignment and FlowLayout alignment. I'm doing those in the same sweep so the codebase is consistent, and some of them need their own import. Tests only need to confirm that the protocol list still allows a single selection and that the error dialog still shows as a warning. A compile check is the main safeguard.